The ViewPagerIndicator class is hard to read because it leans on bare magic numbers and redundant casts. The dot layout params are built with -2, the dot gravity is 17, the default unselected colour is -3355444, and when detaching from a previous ViewPager the listener removals cast `this` to interfaces the class already implements. Someone reading or reviewing the file has to look these values up to know what they mean. I want the file to say what it means by using the platform's named values, with no change at all to how the indicator looks or behaves.

In the dot-building loop, each ImageView gets LinearLayout.LayoutParams(-2, -2) and a gravity of 17. In the attribute-reading path, the unselected colour falls back to -3355444. These are the raw values of LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.LTGRAY (0xFFCCCCCC as a signed int), so I can swap each literal for its named constant and get identical values at runtime. That needs imports of android.graphics.Color and android.view.Gravity. I'm keeping the constant qualified as LinearLayout.LayoutParams.WRAP_CONTENT so it's clear which params class it comes from, even though the value is inherited from ViewGroup.LayoutParams.

The other cleanup is in the block that detaches from the previous ViewPager. It calls removeOnPageChangeListener and removeOnAdapterChangeListener with `this` cast to ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener. The class declaration shows it implements ViewPager.OnPageChangeListener, and since the code already calls removeOnAdapterChangeListener with `this`, it presumably implements the adapter listener too. That makes the casts redundant, so I'll drop them. Overload resolution shouldn't change, because each remove method takes only its own listener type. I'll confirm the file still compiles to be sure.

I'm deliberately leaving other bare literals alone, such as the -1 "no drawable" sentinel for selectedDrawable and unselectedDrawable. It's a local sentinel, not a platform constant, and renaming it is a separate decision. The existing comments about integer halving of dotSize and truncation in getDimension still describe the code correctly, so they stay. Because nothing about the behaviour changes, there is little new to test. The useful check is that the default unselected colour still equals 0xFFCCCCCC when the attribute is absent, and that the dot views still get WRAP_CONTENT sizing with centred gravity.